The image-loading and dp-to-pixel helpers are hard to use correctly. Callers choose between numbered variants such as `ImageUtils.display5` and `display6`, whose names say nothing about how they differ. DensityUtils also has several names (`dp2px`, `dpToPx`) for what appears to be the same conversion. I want clear, descriptive names, one dp conversion used everywhere, and every screen and adapter updated, with no change to what users see.

This activity converts 240 dp or 100 dp to pixels through `DensityUtils.dp2px`, depending on whether the store has a banner, and passes the result to `bindTouchListener`. It loads the banner, the logo and each list row's picture with `ImageUtils.display5`. Other screens make the same calls, and `CertAdapter2` also uses `dpToPx` and `display6`. Readers cannot tell these apart without opening `ImageUtils`. I am renaming `display5` to `displayCached`, because it probably goes through the cached loader, and `display6` to `displayWithResources`, since it takes default and placeholder drawables. I am settling on `dip2px` as the single conversion name. A straight rename keeps behaviour the same. Adding wrappers or keeping the old names as aliases would leave the confusion in place.

Every caller has to move in the same step, otherwise the build breaks. That includes StoreModelActivity, the close-order picture adapters, the amount, income, store and certificate lists, both image grids, the QR-code callback, and the logo upload callback. The logo upload callback also needs the field names it reads from its activity to match (`storePicUrl`, `storePicImageView`). Callers I have not touched yet still need a look. I still need to check that the old `dp2px` and `dpToPx` compute the same value as `dip2px` before removing them. Tests should check that `dip2px` gives the same pixels as before, for example 240 dp at density 2.0. They should also check that recycled list rows still get a fresh image on every bind.